Listener lambdas across the MPR integration are wrapped in intersection casts such as `(ComponentEventListener<DetachEvent> & Serializable)`, along with other redundant casts. This is noise that hides intent. The listeners should read as plain lambdas, and session serialization should keep working as it does now.

In AbstractMprUI the Flow UI's detach listener, which calls close() to tie the legacy UI's lifecycle to the Flow UI, is written as an intersection cast of ComponentEventListener<DetachEvent> with Serializable. The same pattern shows up in LegacyEmbed, AbstractLegacyWrapper, AbstractMprUIProvider, AbstractLegacyEmbed and MprUI, where MprUI wraps a Registration this way rather than a listener. As far as I know, Flow's ComponentEventListener, Vaadin's Registration and Flow's SerializableConsumer already extend Serializable, so a plain lambda targeting them is serializable without the cast. That is my assumption, and I still need to confirm it for MarkedAsDirtyListener, ViewLeaveAction and ClientConnector.AttachListener before I drop their casts.

Once the casts go, the Serializable and ComponentEventListener imports become unused and I remove them. Behaviour must stay the same: the listener still calls close() on detach. A test should serialize a session that holds these UIs and listeners and deserialize it again. It should also check that detaching the Flow UI still closes the legacy UI.